AuthHeadersProvider no longer compiles. The web headers contract now asks providers for their headers through a method rather than a property, and the account state type has moved to another package. The provider should match both, while still sending the current account's OAuth header.

Today AuthHeadersProvider overrides an authHeaders property whose getter reads userAccount.value.token on every access. It returns a single "Authorization" entry of the form "OAuth <token>", or an empty map when the token is null. It imports AccountState from the account package. The WebHeadersProvider interface now probably declares getValues() as a function. AccountState now comes from auth5, and the other callers are moving their imports the same way. So the override and the import both have to follow.

I keep the body as it is and turn it into an override of getValues(). Reading the StateFlow inside the call keeps the header tied to the current account rather than to a value captured at construction. The null-token case must still yield an empty map, not a header with "null" in it. Callers of authHeaders still need a look so they move to getValues(). A test should check that changing the account's token changes the header. It should also check that a null token gives no header.